The application's file-system hook for the FTP server is installed through an error-reporting class, and the base class it extends has meaningless one-letter methods. The app's startup code should install the content-aware file access through a clearly named file-system entry point so the intent is readable and maintainable.

At startup, MyApp calls ErrorReporter.install with a ContentFileSystem. ContentFileSystem extends f_2, whose methods a, b, c, d, e, f and g open streams and create files for the FTP server. Installing a file-system strategy through a reporting class is misleading, and the single-letter names hide what each override does. I want a proper base class in app.files that holds a swappable static instance and has descriptive methods: openInputStream, openOutputStream, and newFile. Its defaults use java.io and RandomAccessFile, and it applies the length and offset only when they are not negative. ContentFileSystem then overrides these by name. MyApp imports that class, drops the reporting import, and calls its install method.

Whatever currently reads the installed instance through the old class, probably the FTP server code, still needs a look so it calls getInstance on the new class. Otherwise the override would silently not apply. A test should confirm that after the app's onCreate, getInstance returns a ContentFileSystem. It should also check that the default still honours intendedLength and startOffset.